The shared store of BridgeLineEntry records is named BridgeLineStore. Road stakeout, the project loader and the library screen all reach it under that name, and the name no longer fits how it is used. The class should get a name that describes its road role. Every caller, including the RoadStakeoutTest assertion, should refer to it consistently, with no change in behaviour.

The class is a lazily created singleton holding an ArrayList of BridgeLineEntry records, saved and loaded as one comma-separated line per record. ProjectManager loads it by default. RoadStakeoutManager indexes into it for skew bridge mode, and the library and edit screens add, set, remove and save through it. I am renaming the class to RoadPointStore and keeping its package, its methods and the getInstance pattern exactly as they are. That makes this a mechanical rename. A wrapper or alias would leave two names for the same singleton, so I am not adding one.

The callers to update are the imports and call sites in ProjectManager, RoadStakeoutManager (including its Javadoc and comments), BridgeLineLibraryManageActivity, EditBridgeLineActivity, EveryScreenDrawsTest, and RoadStakeoutTest. In RoadStakeoutTest, the assertion after the stakeout at 597 should still expect a size of 1 from the renamed store. Other files that change alongside this probably reference the class too, and each one needs a look so the build compiles.